The layout tests prove that the numeric and symbol panes switch correctly. Nothing yet checks that a user with two text layouts can move between them, or that the Greek/math pane opens when its extra key is turned on. Those switches are easy to break silently, so we want coverage: forward layout switch, language-key switch back, and typing from the Greek/math pane.

KeyboardLayoutsTest drives a KeyboardRig by tapping named keys and reads back the committed text. Today it covers the numeric and symbol switches and the return to text. The paths that depend on preferences have no test: a second layout, the language-switch action and the optional Greek/math pane. I seed the shared preferences through DirectBootAwarePreferences with "layout" set to latn_qwerty_us, "second_layout" set to latn_qwertz_de, and extra_key_switch_greekmath turned on. I commit the edit before building the rig, which probably reads preferences when it is constructed. switch_forward lives on a slide of the space bar, so I use k.slide rather than tap. To check which layout is active, I compare the vertical key centres of "z" and "a" instead of the layout name. On QWERTZ, z sits above a. On QWERTY, it sits below.

Next I invoke LanguageSwitchRef on the service. I expect it to bring back the first layout, so z should move below a again. Then I slide to switch_greekmath, type π, switch back to text and type r, and expect "πr". That proves the pane opens, the π key commits, and switch_text returns to a usable layout. I need to add the assertTrue and RuntimeEnvironment imports. Whether a slide direction lines up with how the rig dispatches it still needs a look at KeyboardRig.